The screen for changing the account phone number sizes its verification-code input boxes by calling an unclearly named utility class, `u`, instead of the library's public unit-conversion API. It should use the readable public API so the code is understandable and keeps building against the utility library.

Today AccountChangePhoneActivity imports `com.blankj.utilcode.util.u` and calls `u.w(...)` to get the divide width (25f) and the box width and height (55f) for the InputCodeLayout. The name says nothing about what it does. It is probably a dp-to-px conversion, because the values are fed straight into pixel setters. Similar calls in other screens, such as TeenagersPasswordActivity and ChangeTeenagersPasswordActivity, are moving to `ConvertUtils.dp2px`. This file should match them rather than keep a private alias.

I replace the import with `ConvertUtils` and swap the three calls for `ConvertUtils.dp2px` with the same float arguments. I leave show mode and the input-complete listener as they are. I still need to check that no other use of `u` remains in this file. A check on a device should confirm that the code boxes render at 55dp with 25dp spacing on screens of different densities.